When a quote is created by picking a case from the case list, its title shows the month, day and hour twice. The title should read as the building and customer followed by a single date-and-hour stamp, so quotes stay readable and easy to tell apart.

Right now `initView` in `SelectCaseListActivity` builds `billSaveParam`'s title from the `title` intent extra plus `DateUtils.getCurrentMonthDayHourStr()`. The screen that launches this activity probably already stamps its title with the same date string, which is where the doubled suffix comes from. I still need to check each caller to confirm that.

I prefer to stop adding the stamp here and pass the extra through unchanged. The other option is to strip the stamp from the caller, but that title is probably used elsewhere already dated, so this spot is the narrower fix. The `DateUtils` import then goes unused and should be removed. One edge case: with no `title` extra, the old code produced "null" plus a date, and now the value is simply null. I should check whether any launch path omits the extra. The test should open a case such as "翠湖花园现代三居" and assert that the head title matches the building and customer followed by exactly one "月…日…时" suffix.